The case-0 and default branches of `SwitchingLambda.invoke` declare their locals with types that do not describe the values they hold. The shared modifier is typed as a colour. The style object whose `startColor` and `endColor` feed the gradient is typed as typography. Remembered state and layout values also use names that disagree with how the surrounding screens now type the same values. This makes the branches misleading to read and hard to keep consistent with their callers. The types should name what each value really is, with rendering behaviour left exactly as it is.

At the top of `invoke`, `SwitchingLambda` takes `Color.INSTANCE` as `modifier`. That value is never used as a colour. It is passed to `ComposeUiHelpers.applyTransform` in case 0 and to `CollectionUtils.materialize` in the default branch, so it is plainly the base modifier. Case 0 casts `arg0` to `TypographyStyles`, but all it reads from it are `startColor` and `endColor` to build the two-stop gradient. The default branch casts four of its captured arguments to `MutableValue`. It also types the measure policy, the current local map and the materialized modifier as `ColumnMeasure`, `ComposeState` and `LayoutModifier`. None of these names matches the value's role.

The sibling screens make the same correction: `PrayerTimesScreens`, `ComposeLambda` and `ShareSheetContent` are moving to `BaseModifier.INSTANCE`, `Modifier`, `CompositionLocalMap`, `MutableState` and `NodeSetter`. This file has to follow them, or its declared types will stop agreeing with the values that `composer.currentLocalMap()`, `CollectionUtils.materialize` and `EmptyValue.EMPTY` hand back. I'll switch the modifier to `BaseModifier`. The gradient style becomes `ExtendedColors` and its stops become `ColorValues`. The default branch gets `MutableState`, `RowMeasurePolicy`, `CompositionLocalMap` and `Modifier`. The empty sentinel is declared as `CalcMethodGroup`, matching how `ComposeLambda` and `ShareSheetContent` declare it. That name is unclear to me for an empty marker, but it keeps the declaration in step with the other files.

I am not going to restructure the branches or add helpers. Every call stays as it is, including `shouldExecute` with the low-bit checks, the `GradientBrush` arguments, the `Materializer.create` key, `ColumnPolicy.measurePolicy` with flags 48, and the `changedInstance`/`rememberedValue` pattern. That way, composition and recomposition behaviour cannot move. The measure policy still comes from `ColumnPolicy.measurePolicy` even though it is now typed as a row policy. That mismatch in the helper's name is worth a look, but changing which helper gets called would be a behaviour change, not a type fix.

The casts are the part that can fail at runtime. `arg0` in case 0 and `arg2`, `arg3`, `arg4` and `arg6` in the default branch are unchecked casts from `Object`. If any caller still builds a `SwitchingLambda` with the old value types, the new casts throw `ClassCastException` on first composition, not at compile time. I need to find every construction site for modes 0 and the default and confirm what it passes. `DetailContent` takes the style as its first argument, and `SettingsDialogLambda` takes the four state holders plus `counter`. Their parameter types probably need the same updates to compile against these locals, so I'll check both.

The gradient order has to stay as it is: start colour first, end colour second, as the comment in case 0 says. `ColorValues` must wrap each colour the same way `ColorValue` did. The remembered-callback path still compares against the sentinel from `EmptyValue.EMPTY`. Only the declared type changes, and the `firstCallback == empty` check compares object references, so it still matches the same sentinel object whatever type `empty` is declared with. Keeping the same field reference keeps that check matching.

For verification, the build must succeed across all the touched files. A composition test for mode 0 should check that the gradient runs from the style's start colour to its end colour and that the detail content still renders. A test for the default branch should check that the settings row emits its node and that the dialog callback is created once and reused until `itemState` changes. A construction test per mode should guard against cast failures from outdated callers.